Several callbacks pass bare numbers where Android defines named constants. Visibility is set with 0, 4 and 8. Toast length is given as 0. The large-heap check masks 0x100000, and the activity manager is looked up with the string "activity". A reader has to remember or look up what each number means, and the code needs comments to explain them. Readers also cannot easily tell whether a value is right. Replace these literals with the platform's named constants so the intent is clear at the call site. Behaviour must stay exactly the same.

The MultiListener callbacks toggle views with setVisibility(8), setVisibility(0) and, in one place, setVisibility(4). They show toasts with a length argument of 0. The constructor that sizes the cache decides between getLargeMemoryClass and getMemoryClass by testing flags against 0x100000. It fetches the ActivityManager through getSystemService("activity"). A comment above that expression begins by saying that 0x100000 is ApplicationInfo.FLAG_LARGE_HEAP. The same habit shows up in the other callbacks that change alongside this one. The API-response handler uses visibility ints, the logout and URL listeners use toast length 0, and the switch callback passes -1 to Snackbar with a comment explaining it.

The cause is simply that the platform constants were never used. The numbers are correct, but a reviewer cannot check them without memorising the View and Toast constant values. The fix is mechanical: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. A toast length of 0 becomes Toast.LENGTH_SHORT. The mask becomes ApplicationInfo.FLAG_LARGE_HEAP and the service name becomes Context.ACTIVITY_SERVICE. These constants are compile-time values equal to the literals, so the generated behaviour does not change. The cache size is still the memory class in megabytes times 1048576L divided by 7L, computed in long before the int cast.

I could keep the literals and just add more comments, as the large-heap line already does. Comments drift, though, and the constant says the same thing with nothing to maintain. So I drop the part of that comment that names the flag. I keep the remarks about megabytes, the long arithmetic and the worked example, because those still explain something the code does not. In the logo handling, I keep the comment explaining why INVISIBLE is used rather than GONE. That choice is deliberate layout behaviour, and it now reads directly from View.INVISIBLE. The comments in the other callbacks that gloss -1 and 0 become redundant and probably should be trimmed, but that is optional.

The main edge case is getting each mapping exactly right. The code mixes three visibility values, and confusing INVISIBLE with GONE would change layout. So I check each call against its literal: only the j0 logo view uses 4. In PaymentMethodsActivity, both the onFailure path and the onError path hide h0 with 8. In the DonationPointFragment and HomeFragment branches, progress views go to GONE before content or error views are made VISIBLE, and that ordering must stay as it is. For toasts, 0 maps to LENGTH_SHORT, not LENGTH_LONG. For Snackbar, -1 is LENGTH_SHORT in the sibling file.

This file needs two new imports, android.content.pm.ApplicationInfo and android.view.View. Context and Toast are already imported. In the other callbacks being converted, any file that lacks a View import needs one too. Other files still holding such literals probably deserve the same pass, but each needs its own look.

There is no new logic to test. The build itself confirms the constants resolve. A useful guard is a small test around the MultiListener(Context) constructor. It should fake the application flags with and without the large-heap bit and check that the large or normal memory class is chosen. It should also check that, for example, 256 MB yields 38347922 bytes. Beyond that, a quick manual pass over the donation, home and payment screens should confirm that progress, content and error views appear as before.